When a user opens the app for the first time and grants the permissions the main screen asks for, the home screen should be set up exactly once. That means the five tabs (Home, Smart, Life, Discover, Me) appear and the camera account is logged in a single time. Right now that first-grant path seems unreliable: setup may run twice, so the camera login happens twice, or it may not run at all. Either way, new users get a broken or noisy first start. This path needs a regression test.

MainActivity requests the permissions in MainActivity.permissions when it starts, and the home setup (its init, which also logs the camera account in) depends on those permissions being held. On a first run they are not held yet, so the setup has to happen once the user answers in onRequestPermissionsResult. My suspicion is that this path and the normal start path, probably in onCreate or onResume, can both reach init, or that neither does after a fresh grant. That would give a camera login posted twice or not at all, and a tab bar that is doubled or empty. I still need to check exactly where init is called and what guards it. The fix itself probably lives in MainActivity and may touch other files too.

To pin it down I want a Robolectric test that follows the real first-run flow. It registers a user on the backend stub, logs in through LoginActivity, and builds MainActivity from the intent that login starts. Then it grants the permissions through the shadow application and delivers onRequestPermissionsResult using the request code from the last permission request. The test counts CameraAccountRegistResultEvent posts with an EventBus subscriber. That observes "logged in once" from the outside rather than by reaching into the activity. Since the login may finish on another thread, the test idles the main looper repeatedly for about three seconds before asserting.

The assertions are that exactly one login event arrives and that the tab layout holds five tabs. That covers both failure modes at once: a second init would show up as a count of two, and a missing init would show up as zero. An existing test already checks the tab titles, so checking only the tab count here is enough.